Saving an image from the web view has three problems. When a server sends the Content-Disposition header in a different letter case, such as "content-disposition", the header is ignored. The image is then saved under a name guessed from the URL instead of the name the server gave. If the URL returns a body that is not an image, or returns an error such as 404, saving does not fail cleanly with the matching decode or download error. Users should get the served file name, and these failures should be reported correctly, not crash or mislead.

HttpNetworkController builds NetworkResponse.Success from connection.headerFields, dropping only the null status-line key. The keys keep whatever case the server sent. StorePictureAction looks up Content-Disposition by name to feed URLUtil.guessFileName, so a lowercase header is missed and the name falls back to the URL. HTTP header names are case-insensitive, so I want lookups on these headers to ignore case. I could patch the one lookup in StorePictureAction. Instead I'll put the filtered map into toSortedMap(String.CASE_INSENSITIVE_ORDER), which fixes every consumer at once. The null-key filter has to stay before it, because that comparator can't handle a null key.

StorePictureAction has two more faults. It treats any NetworkResponse.Success as usable, even though Success also carries 4xx and 5xx codes, whose body comes from errorStream. The comment says a non-success response should skip to the download failure, but the code doesn't check the code. It also casts the decoded value with `as Bitmap`, but BitmapFactory.decodeStream returns null for data it can't decode, so that cast would probably throw rather than yield FAILED_TO_DECODE. I'll require isResponseCodeSuccessful together with Success. I'll treat the value as a nullable Bitmap and count null as a failed decode, alongside the existing width/height check. An error response then falls through to FAILED_TO_STORE_TO_DOWNLOAD.

The test needs to pin all of this down. I'll add a "/named" context on the test server that sends a "Content-disposition" header naming "image.png", and request it by a URL with no file name in it. The stored DISPLAY_NAME and MIME type then prove the header was read. For failures, ShadowBitmapFactory.setAllowInvalidImageData(false) makes Robolectric return null for non-image data, as a device would. Then "not a url" should give INVALID_URI, and "$base/video.mp4" should give FAILED_TO_DECODE, probably because an existing context serves a non-image body there. "$base/none.png" is served by no context, so it should 404 and give FAILED_TO_STORE_TO_DOWNLOAD.